Our view models call the shared `launch` helper with inconsistent callback names: `block`/`doError`/`doFinally` here, and `error`/`complete`, `requestOp`/`errorOp` or `successBlock`/`errorBlock` elsewhere. This makes the code hard to read and easy to get wrong. Every call should use one set of names: `onRequest`, `onError` and `onComplete`.

In this view model, `getPriceDetail` shows loading and then calls `launch`. The request block fetches the order info by `dialogId`, runs `processModify` and dispatches `TotalDataState`. The error callback shows a toast with `clubError.errorMessage`. The final callback receives a boolean and dispatches `ShowLoading(false, it.not())`, so a failed request hides loading with the second flag set. Call sites across the project spell these three roles differently, and it is unclear which signature each one was written against. I want one shared `launch` signature with `onRequest`, `onError` and `onComplete`, and every caller renamed to match.

This is a pure rename, so behaviour here must not change. The request still runs first, errors still only toast, and the completion callback still gets the success flag and runs on both paths. I still need to check the `launch` definition: it must still pass that flag to `onComplete` and call it after a failure. A test should pin that a failing `getInfo` gives a toast and then `ShowLoading(false, true)`.